The BCard payment form only flags empty fields when both the card number and the PIN are blank. If just one is filled, Proceed goes ahead and sends a payment with the other field empty. A half-filled form should flag the missing field and send nothing until both fields are filled.

In BCardFragment, the Proceed handler checks that the card number is empty AND the PIN is empty. Only then does it take the branch that turns empty hints red. Any other combination falls into the else branch and proceeds, so a blank PIN or a blank number gets submitted. The inner checks already colour each empty field on its own. Changing the outer condition to OR is therefore enough: each empty field is flagged and nothing is sent. I don't need a new validation path.

The gateway test currently clicks Proceed on a fully empty form, which never exercised this bug. I'll rework it around the two half-filled cases. With only the number filled, the PIN hint turns red and the number hint does not. With only the PIN filled, the number hint turns red. In both cases no WebView opens and gateway.latestPaymentForOrder(orderId) stays null. After that, filling both fields must still load the payment page showing "BCard ending 7890".